In the migration summary presenter, two imports, HttpException and BaseRequest, sit out of order at the end of the import block. They should be placed alphabetically among the others so the file follows the project's import ordering and stays easy to scan and diff.

Today the import block in this presenter is sorted alphabetically. The exceptions are com.lorvirio.alarmmobile.core.businessobject.HttpException and com.lorvirio.alarmmobile.core.webservice.request.BaseRequest, which come last, after the model.shared entries. They were probably appended when the migrate-settings request handling was written. The file compiles either way, but an IDE's optimize-imports or a lint rule on ordering would likely flag or reshuffle these lines. That adds noise to later changes.

I move HttpException in just before com.lorvirio.alarmmobile.core.util.BaseLogger. I move BaseRequest just after com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor, because "client" sorts before "request". I could have rerun full import optimization, but that might remove or reorder other imports. Moving only these two keeps the change minimal, adds and removes nothing, and leaves behavior the same. Nothing else needs to change, and a successful compile is enough to check it.